The bulk insert paths in the opening-hours content provider compile a SQLiteStatement for each batch of place–tag links and of cache intervals, but they never release it. Every bulk insert leaves a compiled statement open until garbage collection, which wastes native SQLite resources and can set off strict-mode or "statement not closed" warnings on heavy syncs. Both bulk insert branches should release their compiled statement once the batch is done. This must hold whether the transaction succeeds or an exception ends it early, and it must not change which rows are inserted or how the transaction commits.

In bulkInsert, two match branches open a transaction and compile an INSERT statement with db.compileStatement. One inserts into places_tags (place_id, tag_id), and the other builds the cache_intervals column list with Joiner. Each branch reuses the statement for every ContentValues with clearBindings, calls setTransactionSuccessful, and then ends the transaction in a finally block. The statement is a local declared inside the try and is never closed, so its native handle lives until finalization. This is probably also the case when a missing key makes getAsLong return null and the unboxing throws partway through the loop.

I will declare each statement as null before beginTransaction, assign it inside the try, and close it in the existing finally block ahead of db.endTransaction(). Closing it before ending the transaction releases the prepared statement while the connection is still in the state it used. For the close I will use a null-tolerant quiet helper from IOUtils. If compileStatement throws, the variable stays null, so the helper has to accept null. A failure during close must also not hide the original exception or stop endTransaction from running. I could use try-with-resources, since SQLiteStatement is Closeable, but that would nest a second try inside the transaction try in both branches. Reusing the finally that is already there keeps the structure flat. The helper probably needs to be added to IOUtils or have its signature checked there.

A test should run a bulk insert on both URIs and check that the row counts and returned counts are unchanged. It should also cover a batch where one entry lacks a required key. The exception should still come out, no rows should be committed, and the transaction should be ended. If the test setup can detect leaked closables under strict mode, I also want it to show that none are reported.